The follow list's book loader reaches into the reader's chapter-cache helper just to decide whether a local file is a packed online book (.zso). This ties a list screen to reader internals and splits file typing across two places. Local books should be typed by the shared type matcher alone, and an unknown type should still show as text, never -1.

Right now the loader asks typeMatcher.getTypeIndex(file) for the type. Only when that comes back negative does it call BookCacheHelper.isZsoFile on the file name, choosing 1 (online) or 0 (text). So there are two sources of truth for what a .zso file is, and this loader imports the chaptercache package only for that one check. Type 1 is the online type the row binders use to index their icons, and a packed online book belongs there. The fallback only runs when the matcher has nothing, so .zso typing should live in the matcher. I still need to confirm that typeMatcher returns 1 for .zso. If it doesn't, these books would quietly show as text.

Given that, the fallback collapses to clamping: any negative index becomes 0 and anything else passes through. Keeping the helper call as a safety net would just preserve the duplicated rule, so I'm dropping it and its import. I'll move the explanation of why -1 must not reach the binders next to the type lookup. A test should pin down three cases. A .zso file gets type 1. A plain text file gets 0. An unrecognised extension gets 0, so no item ever carries -1.